VehicleActivity still calls the old AppUtils helpers and shows toasts through BluetoothWorker. Other screens are being moved to a single, consistent set of utility names, and this screen has to follow so the project keeps building. Leaving a UI message on the Bluetooth worker class also mixes concerns. The screen must behave exactly as it does now: same preference keys, same defaults, same back-button logout to login.

Right now VehicleActivity reads "vehicleconfiguration", "emergency" and "emergency2" through AppUtils.getStringPreference, with "0" as the default. It shows "Feature Not Available" through BluetoothWorker.showMessage. In onBackPressed it calls AppUtils.getInstance(this).clearSession(), then opens LoginActivity, finishes and resets ActivityTracker. The shared helpers are being consolidated. Other screens are moving to AppUtils.getPreference and ToastHelper.showMessage, and they also drop names such as getStringPref and getData. This activity has to use the same names, or it probably stops compiling once the old entry points are gone. For the session call, logout on the AppUtils instance appears to be the new name for clearing the session. I still need to check that it wipes the same stored values clearSession did before I rely on it.

This is a plain rename. I keep the keys, the "0" defaults, and the menu condition that compares against "00000000". The two emergency reads still throw away their results, and I leave them that way. ToastHelper needs an import from the utils package. After this I need to search for leftover callers of the old names outside these screens. A test should pin down three things: the feature message appears only when the stored configuration is exactly "00000000", the menu opens for the default "0", and pressing back clears the session and lands on LoginActivity.